Several serializer classes import kotlinx.serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, Intrinsics and StringSerializer from the `unnamed` package, when they belong to the real library packages. These references should point at the actual library types, so the code resolves against the real runtime and stays consistent with its existing kotlinx.serialization imports.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. Yet CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer, plus Intrinsics, are taken from `unnamed`. That mix means the serializer probably builds against placeholder types rather than the library ones. I point each at its real package: kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization for Serializable, and kotlin.jvm.internal for Intrinsics. I drop the `unnamed.Deprecated` import outright, since kotlin.Deprecated is probably what is meant. That needs a check. BuilderAppender, Logger, gh3 and z50 are project classes and stay where they are.

The same import fix applies across the sibling DTO serializers. I still need to confirm that every member used, such as decodeBooleanElement and the descriptor calls, matches the library signatures. The test that matters is that the module compiles and that each DTO round-trips through encode and decode unchanged.